The store's native calls leak memory. Listing collection names never releases the native name list or its handle. Computing a query hash never releases the native handle that carries the hash back. Computing the string form of the hash leaks its handle too. If the native hash call fails, the compiled query expression handles and their array are never freed. These calls can run often in long-lived apps, so memory grows without bound. Every native resource these calls allocate should be released on every path, including errors.

Right now the collection-names function walks the native name list and copies each name into a Kotlin list. It then returns without calling ditto_collections_free on collNamesPtr and without deleting collNamesHandle. Once the loop has copied the strings, nothing still needs the native list. So I can free the list and delete the handle right after the loop, before the return.

In the query-hash function, the compiled expression handles and cCompiledQueries are freed after wrapLMDB returns. If ditto_queries_hash fails and wrapLMDB throws, that cleanup is skipped. I'll put the call in try/finally so the handles are deleted either way. They still have to be freed after the call, not before, because the native array holds their values. The ULongLong handle is also never deleted. I want to read the BigInteger value first and delete the handle after, and `.also` does that in one return expression. The string-hash variant gets the same fix with delete_Ditto_StringHandle. Its expression cleanup could probably use the same try/finally, and that still needs a look. I'd rather not free the hash handle in a finally, because the value has to be read before it is deleted.

Other native-handle call sites in the store and its neighbours probably need an audit for the same pattern. The static TCP client map elsewhere gets a related fix so a repeated start with the same address doesn't leak a client. For tests, leaks are hard to assert directly. A test can make the hash call fail, check that it throws, and check that a later call still works. It can also loop collection listing and hashing many times to catch crashes from double frees.